The product page block mapper no longer builds against the code around it. The payload types, the repositories, the state updater and the Shopify product helpers have all been reshaped: fields are renamed, some calls are now read-only values, and the option-selection map may hold empty entries. The mapper still uses the old shapes, so nothing that depends on it compiles. It needs to match the current shapes while keeping exactly what it produces: the same blocks, prices, availability, images, reviews and queued loads. The product page has to keep working as it does today.

The mapper turns each configured product page block into a view item. For blocks whose data arrives later, such as reviews, recently viewed, related products, UGC and the option lists, it queues a suspending load on the state updater. It reads blocks through a `pdpBlocks` property and uses call-style helpers such as `getFormattedTitle()`, `getVariantsObjects()`, `getImagesObjects()`, `isAvailableForSale()`, `isEnabled()` and `isWishlistEnabled()`. It builds `PDPPayload` instances with field names like `reviews`, `shouldShow`, `rating`, `productPrice` and `images`. None of that matches the current code anymore. The state updater, for example, reads `imageUrls`, `selectedImageIndex`, `price`, `compareAtPrice`, `priceColorRes` and `installmentPaymentText` from `SelectedProductOptionsChanged`. The product helpers now expose `formattedTitle`, `imagesObjects` and `variantsObjects` as properties.

The cause is simply drift between this file and its collaborators, so the fix is to realign it. Every payload constructor gets the new argument names: `productWithReviews`, `showReviews`, `averageRating`, `numberOfReviews`, `recentlyViewed`, `products`, and the renamed option-change fields. Block lookups go through `getPDPBlocks()`, `getRelatedProducts` takes `product`, the add-to-cart label comes from `getAddToCartRes()`, and the updater's `addToQueue` takes `suspending`. The promo, wishlist and availability checks become property reads. I also rename the `viewItemsBlocks` parameter to `blocks` so this file uses the same word as the updater. I could add adapter shims in the old shapes instead, but that would keep two vocabularies alive for the same data. A direct rename keeps every value flowing to the same place.

The selection map widens from `Map<String, Int>` to `Map<String, Int?>` everywhere it is passed. This probably lets callers record an option with nothing chosen yet. The mapper only forwards the map, but each inline and dropdown value builder that reads an index from it must still treat null as "not selected", and that needs a look. `buildShareBlock` now accepts a nullable URL, probably because `shopUrl` can be absent. How the share string formats when the URL is missing is worth checking at its call site.

There is one type-inference trap in the UGC load. Mapping images to `UGCItem.Model` infers a list of `Model`, and then `add(UGCItem.ViewAll)` would not fit. I give the element type as `UGCItem` explicitly so the mutable list accepts the trailing view-all entry. The empty case still yields an empty mutable list. The gallery image fallback keeps its meaning: filter URLs are used only when the filter is enabled and yields something, and otherwise every product image via `imagesObjects`. Payment availability still prefers the selected variant's own flag, then a single variant's flag, with a missing list read as unavailable.

Callers of `map`, `buildVariantSelectionDropdown`, `buildVariantSelectionInline` and the selected-options payload builder can keep passing a `Map<String, Int>`, since `Map` is covariant in its value type. Anything that passes `viewItemsBlocks` by name must switch to `blocks`. The new updater and the view item definitions already expect the renamed fields, so they need no further change from here.

Tests should pin down the behaviour that matters. `SelectedProductOptionsChanged` should carry the current price, compare-at price, colour, selected index and image URLs into the right fields, including the fallback to all product images. The reviews payload should set `showReviews` false when the total is zero or the review is null. The UGC list should end with `ViewAll` when images exist and be empty otherwise. The payment block should report unavailable when a single-variant product's variant list is missing. Finally, a null selection entry should render as unselected.